Several Compose screens, including message bubbles, the password show/hide toggle and the settings support caption, set text sizes and fetch string resources through the app's own small helper classes instead of the standard Compose unit and resource APIs. Every screen should use those standard APIs the same way, so there is one obvious way to size text and load strings, and the local wrappers can be retired once nothing uses them. Nothing visible should change: each text keeps its size, colour, style and string.

Right now `ComposeLambda2` gets its font sizes from `FontSizes.fontSize(n)`. That means 13 for the decrypted message text, 11 for the noise placeholder and for the show/hide password label, and 12 for the support caption. The caption string comes from `ComposeHelpers.string(composer, R.string.settings_support_caption)`. These are probably thin wrappers over Compose's own sp conversion and `stringResource`. Sibling classes use the same idea under other names, such as `FontSizes.sp` and `ComposeHelpers.stringResource`. That spread of near-identical helpers is the real problem. It hides what each call does and leaves more than one way to do the same thing.

I plan to call `TextUnitKt.getSp(n)` and `StringResources_androidKt.stringResource(id, composer, 0)` directly. That means importing `androidx.compose.ui.res.StringResources_androidKt` and `androidx.compose.ui.unit.TextUnitKt`. I could instead fold everything into one of the existing wrappers. But that would only choose a winner among the local helpers, and it would still keep an extra layer that readers have to look through. Using the library calls matches how the other composable classes in this pass are being changed.

The `$changed` masks passed to `TextComposables.text` need care: 3072 with 131058, and 3072 with 130994 for the noise text. The arguments are neither added nor dropped, only produced another way, so the masks stay exactly as they are. For `stringResource`, I pass 0 as its own changed flag, as the other call sites do. The constants are the same 13, 11 and 12, so the rendered sizes should match. The password label still goes through `LogUtil.stringResource` with its explicit group keys. I'm leaving that call as it is for now, and it needs a separate look before anyone assumes every string lookup has moved.

The same replacement has to happen in the other composable classes: the card content, the DM slots and the support button. After that, `FontSizes` and `ComposeHelpers` still need checking for remaining callers before they can be deleted. I'll also confirm that the `modifierBase` spacer and the hard-coded spacing of 10 next to the caption are unaffected, since they don't depend on either helper.

For tests, I'd pin down the visible result. The decrypted message renders at 13 sp in the given colour. The noise text renders at 11 sp at half alpha in the secondary style. The show/hide label renders at 11 sp and still flips between `vault_hide_password` and `vault_show_password` based on the state value. The support caption shows the `settings_support_caption` text at 12 sp. A screenshot or semantics test of those screens, before and after, should show no difference.